When the checkout screen is opened for a balance payment (buy type "01") without an order passed in the intent, tapping pay crashes, because the minimum-balance check and the payment-password step both assume an order exists. The screen should not crash in that case. It should keep the current minimum balance, and it should not open the password dialog when there is no order amount to show.

In the "01" branch I read money_balance from the ComInfoBean, then call mOrderPay.getMin_balance() to override MONEY_BALANCE_MIN. Further down, when mPay_set isn't "0", I build a DialogUtils and call mOrderPay.getOrder_money() for the amount string. Both dereference mOrderPay. If the activity was started without an order in its intent, that field is probably null, so either call throws a NullPointerException. The existing comment already admits this dependency.

I'll guard both uses with a null check and touch nothing else. For the minimum, skipping the override means MONEY_BALANCE_MIN keeps its current value, which is a sensible fallback. For the dialog, I turn the plain else into an else-if on mOrderPay, so with no order nothing happens instead of getOrder_money() throwing a NullPointerException. The pay_set "0" path to Act_ChangePayPsw stays the same. I could read the intent again or bail out earlier, but guarding at the point of use is the smallest change. I'll update the comment to describe the fallback. Float.parseFloat on a bad money_balance can still throw, and this change doesn't touch that. A test should start the activity with buy type "01" and no order, then check that it doesn't crash, that the minimum stays unchanged, and that no password dialog appears.